The file-download callback interface used by the IM file manager has a vague, numbered name that says nothing about its purpose. It should get a descriptive name tied to IM file downloads, so readers can tell what it is for and won't confuse it with other download listeners.

Today IMFileManager builds each IMFileTask in createTask and attaches an anonymous DownloadListener2 whose onTaskFailed forwards to handleDownloadFailure with the task URL. The interface only ever receives IMFileTask instances, yet its name is a generic numbered variant. That makes it easy to mistake for some other listener and hard to find by purpose. I want to rename it to IMFileDownloadListener and keep its package and callback signatures unchanged. The anonymous object in createTask and its behaviour should stay the same, and only the import and the supertype change.

A type alias or a deprecated subinterface would keep the old name working, but that just leaves two names for one concept. I would rather update every reference at once: IMFileTask's listener property, DelegatingDownloadListener's constructor parameter and supertype, and this manager. I still need to search the project for remaining usages. No new test is needed beyond the build compiling and the existing failure path still calling handleDownloadFailure.